Our UI code converts dp to pixels through a helper class with an unclear name, `f_2`, and calls like `f_2.b(...)` and `f_2.a(...)`. Readers can't tell what these do without looking them up. Call sites should instead use the library's descriptively named density utility. Behaviour must stay the same.

In RadiusImageBanner the corner radius for Glide's RoundedCorners is `f_2.b(imageView.getContext(), 10.0F)`, and getItemWidth subtracts `f_2.b(getContext(), 15.0F)` from the base width. The comment there even has to spell out the call to explain it. Other views in the module use `f_2.a(float)` without a context, for example SingleSelectDialog's fixed 380 height when the keyboard is shown and FormImageDetailView's grid spacing of 15. From that use these are probably dp-to-px conversions. `DensityUtils.dp2px` exposes both the context-taking and context-free overloads under a name that says what it does, so I switch the import and every call site to that rather than wrapping `f_2` in a local helper of my own.

The values 10 and 15 are unchanged. The only risk is that the overloads don't map one-to-one, so I still need to check that dp2px with a context rounds the same way as `f_2.b`. I also have to update the getItemWidth comment to match. Further files probably use `f_2` too and need the same sweep. A test should confirm the item width and corner radius stay the same on a fixed density.